The Sybase-to-PL/SQL translator cannot yet handle triggers or cursors. The second structural analysis pass only sets up its variable symbols for a script or a CREATE PROCEDURE. It also treats the SELECT inside a cursor declaration as a stand-alone statement, which counts it as a result set. Triggers should resolve their variables, and cursor queries should not count as result sets. A missing variable should be reported with its position in the source.

Right now the pass loads `m_symbols` from the node's "symbols" attribute and resets `m_resultSets` only at SCRIPT and CREATE_PROCEDURE. With CREATE_TRIGGER now coming from the recognizer, a trigger body's VARIABLE nodes would be looked up against whatever symbol map was set last, or a null one. So I add CREATE_TRIGGER to that case. This probably depends on the first pass also attaching "symbols" to trigger nodes, which I need to check. The new CURSOR_DECL node holds its SELECT as a child. Without marking it, `isStatement` would treat it as a statement-level result set, and the transformation would open a returned cursor for it. So CURSOR_DECL joins SUBQUERY, INSERT and UNION in the loop that flags child SELECTs as "nested". I also extend the doc comment to name cursors.

The undeclared-variable case currently throws a bare RecognitionException with no position. I switch it to `error(node, …)` so the message keeps its text and carries the node's location. Tests should cover a trigger that uses a declared variable, a trigger that uses an undeclared one (with a located error), and a DECLARE … CURSOR FOR SELECT that yields no result-set cursor.